The armor set classes name their shared locals poorly. The material passed to every piece is called enuma, and the index passed alongside it is called armorPreffix in some classes and enumb or enumi in others, even though it is a render index and not a prefix. The same two values have different names in each armor class, which makes the sets harder to compare and edit. I want each armor class, including the mystical one, to use clear and consistent names for these two values. Behaviour must not change.

In the mystical armor static block, one ItemArmor.ArmorMaterial is built with EnumHelper.addArmorMaterial. Its arguments are "MYSTICALARMOR", durability factor 1024, per-slot values 7, 10, 14 and 8, enchantability 25, a null sound and toughness 5. That value sits in a local called enuma. An int set to 0 sits in armorPreffix, and both are passed to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The int is the render index that ItemArmor takes. "Preffix" is misspelled, and "prefix" describes it wrongly anyway. The infernal class already uses renderIndex, while darkstone uses enumb and bloodstone uses enumi. The names have drifted apart from class to class.

I'm renaming the two locals to material and renderIndex in every armor class so the static blocks read the same way. A shared helper that builds all four pieces would cut more duplication. But each piece has its own anonymous onArmorTick override, so a helper would change the code's structure and go beyond a rename. Pulling the material out into a shared constant would also bundle a structural change with the renaming, so I'm leaving that alone too.

Both names are block-local, and no field or other reference uses them. The material's registered name string and texture name stay unchanged, and so do the numbers and the unlocalized names passed to func_77655_b. Saved items and textures are therefore unaffected. The comments that mention enuma or the prefix also need updating, as in the magicus class. I'll check the files not yet touched for any leftover enuma, enumb, enumi or armorPreffix. Tests have little to pin down beyond compilation and the fact that each piece still reports the same material and render index 0.